On the match PDF landing screen, the fields that hold the matching block's rating, download count and people count are named `zoneOffset`, `currencyCode` and `languageCode`. The names say nothing about the data, which makes the rating display confusing to read and easy to break. They should say what they hold, and the screen should behave exactly as before.

Today `ResponseHandler` takes the `matching` JSON object and writes its `rating` into `zoneOffset`, its `downloads` into `currencyCode` and its `peoples` into `languageCode`. `MatchPdfRunnable` then reads them back. It parses `zoneOffset` with `Float.parseFloat(String.valueOf(...))` to set the rating bar, and puts `languageCode` into `ratingLabel` and `currencyCode` into `reviewCountLabel`. The data flow works, but the names look like locale or time settings left over from something else. I rename them to `rating`, `downloadCount` and `peopleCount`, keeping their types (`Double` and `String`) and keeping them public.

This is a pure rename, so the Kotlin handler and the Java runnable must change together, and so must the runnable's comment that mentions `zoneOffset`. I don't change behaviour. A null `rating` still becomes the text "null", and `Float.parseFloat` still throws on it. Which count goes to which label is also unchanged, though that pairing probably deserves a separate look. `utcOffsetHours` may need the same check. A test should feed a matching block and confirm that the rating bar and both labels show the same values as before.